The menu screen test is flaky: it checks the address text ("Садовая ул, д. 1") right after the menu items show up. The address arrives with the order data, not with the menu, so it may not be set yet. The test should stop failing on that timing.

Right now MenuTest reads visibleTexts, confirms the categories and dishes with prices, and then asserts at once with assertEquals that R.id.menu_address shows "Садовая ул, д. 1". Seeing the menu content only shows that the menu has loaded. The address comes from the order, which is probably a separate load that can finish later, so the assertion sometimes reads the view too early. The banners just below already get this treatment through waitUntil with a label and a condition.

I plan to wrap the address check in waitUntil("address") the same way and add a short comment saying the address comes with the order. I won't reorder the test or mock the order source. The delivery time assertion stays a plain assertEquals. It sits in the same spot with no wait, so probably it comes with the menu, though that needs a look if it ever flakes too. The test should still require the exact address string, only now with a wait.